The PIN form's toolbar back arrow calls the view model directly through a plain click listener. The help menu item already goes through the fragment's flow-based click handling. Back navigation should be handled the same way so both toolbar interactions behave consistently and follow the view model's lifecycle.

Right now `setupClickListeners` in `PinFormFragment` sets `setNavigationOnClickListener` on the toolbar and calls `viewModel.navigateBack()` straight away. The help item right below it uses `collectFlow(item.clicks())` and gets the view model passed in as `vm`. The back arrow therefore skips whatever `collectFlow` does, which is probably lifecycle scoping and making sure the current view model is used. I want the navigation click to go through `collectFlow` too, with its handler calling `vm.navigateBack()`.

There is an existing helper, `collectNavigationClicks` in `app.toolbar`. It looks like it is meant to be called inside a `callbackFlow` producer scope, so I wrap it in `callbackFlow { ... }` rather than writing a new extension like `clicks()`. I still need to check that the helper registers the listener, waits to close, and clears the listener on close. Otherwise the flow could finish too early or leak the listener. A test should confirm that tapping the navigation icon calls `navigateBack` exactly once, and that nothing fires after the view is destroyed.